The Weibo callback interface in the oauth package is named ResultCallback2. The name says nothing about what it is for and reads like a leftover duplicate. Rename it so its purpose is clear to anyone implementing it, with every implementer and AsyncWeiboTask updated to match.

ResultCallback2 is a small generic interface with a single onResult(T) method. Its doc comment says AsyncWeiboTask delivers non-null results through it on its handler's thread. The "2" suffix explains nothing. It hints at some other ResultCallback without saying how the two differ. That is confusing for this activity, which implements it with EmptyResponse, and for the other implementers: WeiboXAuthorizeActivity, WeiboAuthorizeActivity and WeiboFollowingCallback. I am renaming it to WeiboResultCallback because the only producer is AsyncWeiboTask, so the Weibo scope is accurate. The behaviour stays exactly the same.

The rename has to go through every reference together, or the build breaks. That means the interface file itself, the import and implements clause here, the other three implementers, and the listener field and setListener parameter in AsyncWeiboTask. I still need to check the project for any other references, such as tasks calling setListener with anonymous classes, and for reflection or string-based uses of the name. No new test is needed beyond a successful compile and the existing Weibo flows working as before.